Code that builds protocol messages has to add explicit downcasts at nearly every step. This happens when it gets a builder from a default instance with f(), when it reads the message a builder holds in b_4, and when it takes the finished message from o(). In the route converter and the other builder call sites, these casts clutter every line and hide what the code does. They are also checked only at run time. I want these calls to come back already typed as the builder or message in use, so the casts can go, with no change in the messages produced.

Right now the route conversion gets a builder from the default h instance with f() and casts it to h.a. It calls i() and casts b_4 to h so it can set bit 1 in header.a and write the route metadata into header.b. For each leg it does the same with an i.a segment builder. It splits the leg's coordinates into pairs, with even slots going into list a and odd slots into list b, and drops a trailing odd element. It then adds seg.o(), cast to i, to the route's list c, copying the list through bc.a first when a() is false. At the end it casts builder.o() back to h. None of those casts does anything at run time except confirm a type the code already knows.

The casts are needed because f(), b_4 and o() are probably declared with a general message or builder type on the shared base builder. The fix I want is to carry the concrete message and builder types as type parameters there. Then each message's f() returns its own builder, and b_4 and o() are typed as that builder's message. I could keep the casts and live with them. I could also add a typed accessor on each builder, but that multiplies small methods across every generated message, while one type parameter on the base class covers them all. With the parameters in place, the casts at every call site become redundant and can simply be dropped.

The behaviour has to stay identical. Each i() call still comes right before b_4 is read, including the second read of segProto after the first write. That order matters, because i() can probably swap the held message. The null checks, bit writes and list-copy checks also keep their order. The declarations of the base builder and each message and builder class still need a look, to make sure every subclass binds the parameters correctly and no raw use is left behind. Every other caller across the project, such as the session, view and offline routing helpers, should lose its casts the same way.

Compiling is the main check, since a wrong binding shows up as a type error. Beyond that, a test should convert a route and pin down the result. It should check that header.b holds the metadata with bit 1 set in header.a and that there is one segment per leg in order. It should also check that a coordinate array of length 5 yields two values in a and two in b.